KglInfoBottomSheet no longer builds against the shared UI layer. Its bottom sheet base class now lives in the app's core platform package under a new name. The HTML-to-spanned extension has been renamed. The Compose helpers it uses (TitleBottomSheet, HtmlText, ActionButton) now take differently named parameters. The sheet needs to compile and behave exactly as before: a title that dismisses on click or close, an image, an optional HTML description and an action button. Without this, the feature module won't build.

Today KglInfoBottomSheet extends BaseBottomSheet from ru.renrevo.app.widgets. It converts its description with the asHtmlSpannable extension. It calls TitleBottomSheet with text and onClick, HtmlText with htmlText, and ActionButton with buttonState. The shared code has moved on: the base class is now BaseBottomSheetFragment under ru.renrevo.app.core.platform, the extension is toSpanned, and the composables' parameters are renamed. Related files are being updated the same way, for example HowItWork now takes colors from AppColors and returns Compose Color. So this is a mechanical catch-up, not a change in behaviour.

I'll switch the superclass and imports. Then I'll rename the named arguments: title and onClose for TitleBottomSheet, html for HtmlText, state for ActionButton. The values stay the same. Both title actions in TitleBottomSheet still go to ::dismiss, as the existing comment says. The description still goes through orEmpty() before conversion, under the same non-null guard. The button's state is still a remembered mutableStateOf(ActionButtonStates.Enabled).

I won't add a local alias or wrapper to keep the old names. That would hide the migration and drift from the shared API. One thing to check is that BaseBottomSheetFragment still gives the lifecycle and dismiss behaviour this sheet depends on, such as reading arguments lazily after construction. I also need to confirm onClose has the same no-argument signature, so ::dismiss still fits. A test should open the sheet with and without a description. It should check that the description text shows only when one is present, and that tapping the title or the close button dismisses the sheet.